On the billing screen, the "product code A–Z" and "product code Z–A" sort options do not sort by product code. The grid comes out in the same order as the name sorts, so a shop whose codes do not follow the alphabetical order of the names sees a list that looks unsorted. This happens from both the sort sheet and the overflow menu. Both code sort options should order the grid by product code, ascending and descending, with the same case handling the name sort uses. That lets staff find items quickly by the code they know.

The sort value is an ORDER BY fragment held in the app context through setBillingGridSortBy. bindBillingProductsGrid then rebinds the grid with it. There are four places that handle product-code sorting. Two are click handlers in the sort sheet and two are in the options-menu handler (menu_product_code_sort_az and menu_product_code_sort_za). All four set " Product COLLATE NOCASE ASC" or "DESC". Going by the analytics labels, such as product_code_az, these handlers mean the code. But Product is probably the name column, so the code sorts just repeat the name sorts. The cause looks like a copy-paste of the name-sort string in which the column was never changed.

The fix is to point all four fragments at ProductCode and keep COLLATE NOCASE and the ASC/DESC direction. That keeps the behaviour from the nearby comment: NOCASE folds only ASCII letters, so mixed-case codes group together but accented letters stay case-sensitive. I still need to check that the query behind the billing grid exposes a column named ProductCode, since the fragment goes straight into SQL. A wrong name would fail at query time, not quietly fall back to another order. The leading space in each fragment stays, because it is probably concatenated after ORDER BY. The sort-sheet and menu paths should use identical strings so the two entry points cannot drift apart.

A test should seed products whose code order differs from their name order, open billing, and read the codes in grid order after each sort choice. Name A–Z and code A–Z must then give different sequences. Code descending must be the exact reverse of code ascending. The test should also restore the previously stored sort value afterwards, because the setting lives on the shared app context and would otherwise leak into other tests.